The column metadata holder's fields carry version-style names (level, versionMajor, versionMinor, versionPatch, auxiliaryValue) that hide what they really store: the SQL type, display size, precision, scale and internal type code. Every caller that reads them is hard to follow and easy to misuse. The fields should carry names that say what they hold.

ServerInfo takes a java.sql.Types code in its constructor. It splits that code into parts and stores them as versionMajor, versionMinor, versionPatch and auxiliaryValue. Callers then read these fields as display size, precision, scale and the internal type code that the cursors' getCell takes. In this statement class, the fetch-size check compares level against LOB and long type codes such as 2004, 2005 and -4. The synthetic column sets versionMajor to 1, which is really a display size. The behavior is fine; only the names mislead.

I am renaming the fields in ServerInfo to sqlType, displaySize, precision, scale and internalType, and updating every reader. That covers this statement class, CloudPreparedStatement, ExtendedResultSet, FilteredResultSet, BaseArray, DataModifyStatement, and any other reader that turns up. No logic changes. Compiling the project catches any reference I miss. Existing tests should pass unchanged. A test could still check that ServerInfo built from VARCHAR gives the expected sqlType, and that buffering turns off for a LOB column.